The default push notification datasource names its parameters deviceToken and platformType, but callers actually pass a token and a push token, and on unregister the previous token and previous push token. The misleading names should match what is really passed, so readers and implementers aren't confused.

DefaultPushNotificationDatasource implements PushNotificationDataSource with two stubs. Both immediately call callback.onError with a RequestException of code -1 and the message "Request Not Implemented", and neither uses its string arguments. The problem is the names. registerPushNotification takes deviceToken and platformType, and unRegisterPushNotification takes the same pair. That suggests a device id plus a platform label, when the values are really a token and a push token. For unregistering they are the previously registered token and push token. Anyone writing a real implementation from this class would read the second argument wrongly.

I'll rename the parameters to token and pushToken for register, and to previousToken and previousPushToken for unregister. I'll also shorten the comment to say both tokens are ignored. Java parameter names aren't part of the signature, so callers and the @Override still compile, and behaviour stays exactly the same. The interface's own parameter names probably deserve the same look so the two agree. There is no new behaviour to test beyond each callback still getting the code -1 error.